In the ground detail screen, the two private helpers that load the next page on pull-up have names ("records", "comments") that do not match the lists they serve in mode 1 and mode 2. They should be renamed to fit those lists, with no change in behavior.

Right now onPullUpToRefresh looks at groundModel.getMode(). In mode 1 it calls loadMoreRecords, in mode 2 it calls loadMoreComments, and in any other mode it does nothing. Each helper reads the mode again and then starts a request. The mode 1 list is probably the catch-picture list and the mode 2 list the top list, so "records" and "comments" tell a reader the wrong thing. That makes the dispatch hard to check at a glance.

I am only renaming the helpers to loadMoreCatchPics and loadMoreTops. Their bodies and the mode checks stay the same. The methods are private, so the only callers to update are in this class. I still need to search the file for any other call sites so none keep the old names. A test should confirm that pull-up in mode 1 and mode 2 still fetches the next page of the right list, and that other modes still do nothing.